In the keyframe handler that adds or removes mix-factor points on a sound, the variable holding the position inside the sound is named `strength`. It is not a strength. It is the offset in milliseconds from the sound's start, clamped to stay off both ends. The misleading name makes the point-matching and point-creation logic hard to follow and easy to misuse. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Today the method computes `position - sound.getStart()` into a local called `strength`. If that is zero or negative it becomes 100. If it reaches or passes `Utils.s2ms(sound.getDuration())` it becomes the duration minus 100. The existing comment already says this is "the offset into the sound in ms". The value is then compared, via `Math.abs(Utils.s2ms(music.time) - strength) < MIN_DIFFERENCE`, against each `MixFactorPoint` to find a point to reuse. It is also turned back into seconds with `Utils.ms2s` whenever a new `MixFactorPoint` is added to the list with `sound.getMixFactor()`. Nothing about it is a strength. The actual level carried by a point is the mix factor, so a reader could easily mistake one for the other.

I'll rename the local to `offset` everywhere it is used: the clamping, the nearness check, the two `list.add` calls in the existing-list branch, and the one in the new-list branch. I considered a longer name such as `offsetMs`. The comment right above already states the unit, and `MIN_DIFFERENCE` is compared in the same unit, so `offset` is enough. I am keeping the clamping, the `index`/`temp` lookup and the add/remove branching as they are. This is a rename only, and mixing in logic changes would make it harder to review.

The variable is method-local, so nothing outside the method can refer to it and no other code needs to change. I should still check the rest of the method for any later use of `strength` that would otherwise fail to compile. Existing tests of keyframe toggling on sounds should pass unchanged. If there are none, a useful one would add a point at a position before the sound's start, one near its end, and one inside it. It would then check that the points land at 100 ms, duration minus 100 ms, and the exact offset, and that toggling again within `MIN_DIFFERENCE` removes the point.